Bottom-sheet states in the dashboard code are written as bare integers such as 4 and 3. A reader has to know the BottomSheetBehavior numbering, or find a comment, to see what they mean. Replace these with the named constants, and keep the behaviour exactly as it is.

In DashboardStateObserver, currentDashboardState starts at 4. That is the value handed to listeners that register before any DashboardStateChangeEvent arrives. DashboardFragment.onStateChanged scrolls to the top when newState == 4. MapWidgetController compares against 3, and only a comment says it means STATE_EXPANDED. The numbers match BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED, but nothing in the code ties them to those constants. Writing in the named constants makes the intent clear, and the compiler ties each value to the library's definition.

This is a pure rename, so no behaviour should change, as long as the constants really equal 4 and 3 in the Material version we use. The fragment's javadoc should use a link to the constant instead of "4", and the map comment becomes redundant. Each file needs the BottomSheetBehavior import. A test could check that a fresh observer's currentDashboardState equals STATE_COLLAPSED, and that the fragment scrolls to the top only on that state.